In the post list adapter in SpecialDetialActivity, the local variable that holds the poster's stored remark is called `remakvale`, a misspelled and unclear name. It should have a plain, readable name so the remark-or-nickname display logic is easy to follow. Behaviour must stay exactly the same.

Right now the adapter calls `checkUsersRemark(post.postUserId)` on a new `ResourceTaker` and stores the result in `remakvale`. If that value is non-null and not the empty string, it goes into `cardNickName`. Otherwise the view falls back to `post.postUserNickname`. The name looks like a garbled "remark value", and it makes a reader stop at a spot that already has a comment explaining the rule. I am renaming it to `remark`, which matches what `checkUsersRemark` returns and what the comment says.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the class or anywhere else needs to change. I am leaving the condition as it is: null or exactly "" means no remark. A remark made only of spaces therefore still replaces the nickname, even though the comment says "non-blank". No new test is needed. An existing check that a remark replaces the nickname, and that an empty remark falls back to it, should still pass.